The vender-código screen's error-dialog listeners and background tasks share generic names with helpers used by other sale and balance screens in the same package. Each screen needs its own distinctly named helpers, so the package builds cleanly and no screen picks up another screen's dialog or task. What the user sees on this screen must not change.

Today VenderCodigoFragment relies on four small package-level helpers, each built from the fragment. SaldoErrorDialogListener handles the OK button after a balance error. PrintErrorDialogListener handles the OK button after a print error. VenderCodigoTask is started with a (byte) 0 tag and an empty string once the progress dialog is up. ActualizarSaldoTask is started from refreshSaldo. Names like PrintErrorDialogListener, ConsultaSaldoTask and AceptarClickListener are also used, or are about to be used, by VenderRecargaFragment and the document screen, with different fragment types. Overloading one class per name across fragments would be fragile. Nesting everything inside each fragment would be a much larger change. So I am giving this fragment's helpers their own names, and the other fragments get the same treatment in step.

This is a rename only. The dialog texts, the "Por favor espere" progress dialog, the (byte) 0 argument and the execute(new String[]{""}) calls all stay as they are. Some of the new names are unclear relative to their call sites. The task started when the sale begins is named after the balance, while refreshSaldo starts one named after the top-up. Before swapping references I need to check that each renamed class's body really does what its call site expects; otherwise the sale and the refresh would quietly trade places. I also need to confirm that the progress dialog is still dismissed inside the task. A build with no leftover references to the old names is the first check. Beyond that, a test should pin down three things. The balance-error OK button only dismisses. The print-error OK button takes the intended follow-up. Starting a sale and refreshing the balance each run the correct web call.